The age computed from the date-of-birth picker is wrong near birthdays. If the current month is before the birth month but the current day is not, or it is the birth month and the birthday hasn't come yet, the age is one too high. It should reflect whether this year's birthday has passed.

When the picked date changes, the listener sets activity.age to the difference between the current year and activity.year. It subtracts one only when the current month is before activity.month and the current day of month is also before activity.day. That rule is wrong in two cases. If the birth month is later in the year, the birthday hasn't happened yet whatever the day. If the current month is the birth month, only the day comparison matters, and the strict month check skips it. In both cases the age comes out one too high.

The fix is to allow equal months into the check and subtract when the month is strictly earlier or the day is earlier. I keep the existing structure and update the comment to match. Calendar.MONTH is zero-based, and activity.month probably is too, since it likely comes from the DatePicker. I should confirm that. Tests should cover these cases: a birth month later than today's with an earlier day, the same month with a later day, the birthday being today (no decrement), and a month that has already passed.